The test harness's app setup registers only the common content provider. The utilcode file provider that the manifest declares is never started under Robolectric. Tests that pick a photo from the album, upload it and publish it therefore can't run the real flow. The setup should provide that file provider the way the device does.

Right now the app setup clears the SPUtils static preferences and starts CommonContentProvider through Robolectric.setupContentProvider with authority "com.lorledor.party.common.provider". On a device the system starts every manifest provider with the process. Robolectric leaves that to the test, so blankj's UtilsFileProvider never exists here. The new publish-grid test goes through the album sheet and uploads a picked file. That path probably resolves file Uris through the utilcode file provider, so it fails or behaves differently without one.

I could use setupContentProvider again, but that call only takes an authority. As far as I can tell, a FileProvider also wants grantUriPermissions set on its ProviderInfo, and may refuse to attach without it. So I build it with buildContentProvider and create it with a ProviderInfo carrying authority "com.lorledor.party.utilcode.fileprovider" and grantUriPermissions = true. That authority should match the manifest. I'll check it there, since a mismatch would register a provider nothing queries. The publish test then pins this down: it checks that the album result uploads one file and ends in a post with one image.